The profile screen's binding class declares the progress label under the progress bar, profileFragmentProgressText, as a ProgressBar. That makes it impossible to set its text. The field should have its real widget type, so the fragment can show progress text without casting.

In ProfileFragmentBinding, profileFragmentProgressText is declared as a ProgressBar, and the constructor casts bindings[7] to ProgressBar. Judging by the name, the view is a text label. That means the layout probably has a TextView at that slot. If so, the cast fails with a ClassCastException when the binding is inflated. Even if it didn't fail, callers couldn't call setText. The fix is to declare the field as TextView and cast bindings[7] to TextView, which needs the android.widget.TextView import. I'd rather do that than widen the field to View. Widening would still force callers to cast, and the neighbouring binding fields already use concrete widget types.

The other profileFragment fields keep their types, including profileFragmentProgress as a ProgressBar. I still need to check that the id at index 7 in the layout really is a TextView. I also need to check that no caller treats profileFragmentProgressText as a ProgressBar, for example by calling setProgress on it. A test should inflate the binding and assert that the field is a TextView whose text can be set.